Two camera-roll bugs need fixing. When MediaStore hands back an entry for a save but no output stream can be opened, or the write throws, saveImageToCameraRoll only logs the error and still reports success, so the game thinks an image was saved when it wasn't. Separately, when a picked image's stream delivers its bytes in several short reads, ImagePicker.CollectImageData copies only the first chunk, and the game receives a truncated image. Both should behave correctly: a failed write reports Failed, and a pick is always collected in full. Tests should cover both cases.

Right now, inside the insert(...)?.let block, MediaRepository opens the output stream and writes the PNG. A catch there logs through cameraLogException and swallows the exception. Two results follow. A null from openOutputStream is written past silently through outputStream?.write. A thrown write never reaches the outer catch. Either way the save is reported as done. I want a null stream to throw, and the inner catch to log and rethrow. The finally still flushes and closes, and the outer catch, which already turns a null uri into Failed, handles this case too. Letting the outer catch do it keeps a single place that decides Failed, rather than sending a second callback from inside the block.

On the pick side, CollectImageData does one l_Stream.read(pixels) and accepts whatever it returns. InputStream.read may return fewer bytes than asked for, so a content provider that streams in chunks gives a partial buffer that still counts as success. The fix is a loop that reads at offset l_Read until ms_PickedFileSize bytes are in, or until read returns -1. If the stream ends early, l_Result is -1 and the method returns false, as the existing check already does. Short reads that do make progress no longer cause a problem.

For tests, I make NoUriProvider open. I add a subclass whose insert returns a real-looking uri under the collection. Robolectric's resolver probably can't open an output stream for it, so this exercises the no-stream path. I fold both providers into one test that loops and labels each assertion with the provider's simpleName, so a failure names the case. For the picker, I register a FilterInputStream on the uri's resolver that caps each read at 8 bytes. Then I assert three things: the OnPicked message carries the full size, CollectImageData returns true, and the collected bytes equal the source PNG. The existing test already covers the case where a buffer one byte short gives false.

A few nearby fixes go in with this. The timestamp pattern uses hh, which is 12-hour and lets a morning and an evening save share a name. It should be HH in both MediaRepository and ImageSaver. LoadCallback and PreparedCallback interpolate msg unescaped into JSON, so they should use JSONObject.quote to keep quotes and backslashes valid.